The sticky header code calls RecyclerView and LayoutManager members by opaque short names such as K(), J() and a(). It is hard to read, and it breaks against a normal RecyclerView library. It should use the public API names so the sticky header keeps working and can be maintained.

In updateHeader, the decoration asks the layout manager for its child count through K(). It takes the first child through J(firstChild). It reads the adapter position from that child's RecyclerView.LayoutParams through a(). These short names are unclear, and they will not resolve against the standard RecyclerView classes. I map them to getChildCount(), getChildAt() and getViewAdapterPosition(). The logic stays the same: a null manager or zero children still skips the work, and the first child's adapter position still feeds findHeaderPosition.

The same renaming is needed elsewhere, for example in RecyclerBinder's layout-manager overrides, the item animator call and the scroll listener. Otherwise the project will not compile as a whole. The rest of this file probably has more such calls and still needs a look. A test should scroll a sectioned list and check that the header shown follows the first visible child's section. It should also check that a negative header position keeps the previous header.